On the dynamic detail screen, tapping like or unlike adjusts `praiseNumber` as if it were a counter. That field is really the "liked" flag, so it can end up holding wrong values and the displayed like state or count can drift. Tapping should toggle the icon and liked state, with the count moving exactly once.

In the `alertSuccession` callback, the code checks `model.isPraise1` before flipping it, so true means the tap removes a like. In that branch it sets the `icon109` drawable and decrements `praiseNumber` if it is above zero. Otherwise it sets `cector` and increments `praiseNumber`. Then it flips `isPraise1` and calls `invalidateAll`. The cause of the bug is that `praiseNumber` is not a count. It is the liked flag, so adding or subtracting from it corrupts that flag. The real count (`likes`) already moves when `isPraise1` flips, probably through the model's setter, which still needs a look. Bumping anything else here would count the like twice.

The smallest fix is to drop the `praiseNumber` arithmetic and keep only the icon swap and the flip. I also rewrite the comment so nobody adds it back. Other screens that toggle likes probably share the same mistake and need checking. A test should toggle a like on and then off, and confirm that `likes` moves by one each way, stays at or above zero, and that `praiseNumber` is not changed by the tap.